When a project that already has a subtitle is saved and opened again, its text clip shows on the storyboard track, but tapping it does not behave as it does for a subtitle added in the current session. The clip should become selected and the edit buttons should appear, so the user can change or remove text they placed earlier. Today a reopened project's labels are effectively read-only from the track, which defeats the purpose of reopening a project to keep editing it. A test should confirm that a tap on a restored subtitle selects it.

When EditActivity restores a project, it sets the board on templateView. Then, in a templateView.post block, it walks template?.clips and calls it.sprite.draw() on each one. The old comment only says to wait for layout before drawing. Drawing puts the label on screen, but that is all it does. A sprite created during the session probably goes through a fuller setup that ties it to the preview. Because of that setup, selecting its ClipView on the storyboard flows through to a selected state and the editButtonContainer. For a stored clip, that link is probably never made, so a tap on the track leads nowhere.

The fix I want is to give restored sprites the same entry point. Inside the same post block, I call it.sprite.attach(templateView) in place of draw(). Staying inside post still matters: the stored label styles should be applied against the preview's real size, and that size exists only after layout. I will update the comment to say this. Another option is to keep draw() and wire the selection by hand for restored clips only. I reject it because that keeps two separate paths for the same kind of sprite, and they would drift apart. I still need to check that attach covers everything draw() did for a stored label. If it does not, a restored label could look different from a fresh one.

The test needs a stored project that actually has clips. So I am extending the stored helper with a clips parameter that defaults to an empty list. It gets assigned to the Timeline. The default keeps existing tests unchanged. The new test builds a project from a 1280 by 720 video of 5000 ms. It has one Clip from 0 to 2000 holding a TextElement with the text "Hello there". The test starts EditActivity through EditActivity.start, builds that activity from the started intent, and idles the main looper.

Next, the test takes the first ClipView inside the first child of storyBoard. It dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1) and idles again. It then asserts that clip.selected is true and that editButtonContainer is VISIBLE. Checking both matters. The first shows the track accepted the tap, and the second shows the selection reached the editing UI, which is the part the user sees.